The settings view model holds its UI state in types with opaque names: a field typed Y_2, created through J_2.b, exposed as a read-only view built by new v2.E_2, and updated in retry loops that call a single-letter method k. Nobody reading the event handlers can tell that these are ordinary coroutine state flows doing compare-and-set. I want this class, and the other view models and state holders that use the same pattern, to read as plain kotlinx.coroutines state-flow code. Behaviour must stay identical: the same initial state, the same update masks, and the same order of state update and save launch.

Today SettingsViewModel keeps a field uiState of type Y_2, built with J_2.b around an initial SettingsUiState, and a second field uiStateFlow of type v2.E_2 that wraps uiState. Each event branch (UiFlagChanged, ThemeModeChanged, PrimaryToggleChanged, SecondaryToggleChanged) reads uiState.getValue(), builds a copy with SettingsUiState.copy and a mask (119, 111, 95, 63), and loops until uiState.k(current, next) returns true. The structure is clearly a MutableStateFlow created by a factory, a read-only StateFlow view over it, and compareAndSet. The names just hide that.

The fix is to declare the fields as MutableStateFlow and StateFlow. I create the state with StateFlowKt.MutableStateFlow, derive the public view with FlowKt.asStateFlow, and call compareAndSet in each loop. I could instead add a small helper or an update-style extension to shrink the loops. That would change the shape of every handler, though, and make it harder to confirm that nothing else moved. A type-and-call rename keeps each loop as it is: the copy is rebuilt from a fresh getValue on each retry, so a concurrent write is not lost. The ThemeModeChanged branch keeps updating state before it launches the save task, so the UI still shows the new theme without waiting for the save.

Edge cases are about keeping behaviour, not adding any. The initial SettingsUiState(false, false, null, false, false, 127) has to stay exactly as it is, because the load and observe tasks launched in the constructor start against it. uiStateFlow must stay a read-only view of the same flow, so that readers see every write made through uiState. The odd names around the edges, P_2, K_2.j and s2.y_2.p, are unclear to me. I leave them alone, because they are not part of the state-flow API I am normalizing.

The same pattern appears elsewhere, and it has to change with this class so that field types stay consistent for callers that read viewModel.uiState. CoreViewModel needs the same pair of state fields. HomeViewModel and SosStateHolder need the MutableStateFlow factory and compareAndSet, and ScreenFlashViewModel needs the factory. KeepScreenOnAction and StateUpdateAction reach into a view model's uiState and must use the new field type and call. Any remaining user of Y_2, J_2 or E_2 probably needs a look too.

A test should pin down three things for this class. The initial uiStateFlow value must equal the default state. Each event must change only its intended field. After a ThemeModeChanged event the new theme must already be in the state before the save finishes. A concurrent-update check on the retry loop would confirm that compareAndSet still retries rather than dropping a write.